Several driver job tests each carry their own copy of the loop that finds the text field inside a verification-code view, types a code into it and waits for the app. The copies have drifted: some silently do nothing when no field is found. I want one shared way of typing such codes, with a clear failure when the field is missing, so each test stays short and consistent.

In this test class, typeCode takes the latest dialog's view_verification_code, walks its children, calls setText on every EditText it finds, then idles. If the box has no EditText, nothing is typed and the test carries on, failing later with a confusing error. CityOrderJobsTest, AccountJobsTest and the harness's own login flow each repeat the same walk in slightly different forms. I'll put a single protected helper in AppHarness that takes the code view and the digits, picks the EditText child, asserts it isn't null with the message "no input", sets the text and idles. typeCode then becomes a one-line call to it, and the ViewGroup and EditText imports go. One small behaviour shift: the helper fills one field, not every EditText. With a single input inside the view that makes no difference, but a view holding several inputs would now get only the last one.

The cleanup method also calls NettyUtils.getInstance().closeNetty() after the waiting passengers cancel. I plan to drop that call and its import. Before I do, I need to check whether closing the socket is handled elsewhere, probably in the harness, or is simply not needed here. Leaving a connection open between tests could leak state into the next one. The tests to rerun are the ones that type trip codes in dialogs, plus login. They should confirm that codes still go through and that a missing input fails right away with "no input".